The customer list screen no longer builds. It calls toolbar, search and storage-permission helpers that it never defines. It reaches into the search box through short, unclear member names that the box no longer offers. It also refers to a search field that does not exist in the activity. Its API calls and its offline customer query use arguments that the rest of the app has moved away from.

The screen needs to compile again and behave as before: toolbar and error views bound, search and voice search working, the customer list loading online and offline, and the Excel export working.

Right now the activity's setup path calls setupSearch and, probably, setupToolbar, and the export path probably calls hasStoragePermission. None of these is declared in the class, so the file fails at those calls before anything else matters. They are meant to be thin wrappers over work the base toolbar activity already does. I expect bindViews, bindErrorViews, bindSearchViews, imgRightMenu and checkStoragePermission to live there, but I still need to check their exact names and visibility in BaseToolbarActivity.

I'll define the missing methods locally as small delegations rather than rename every call site to the base-class names. That keeps onCreate and the export flow readable and leaves their call order alone. setupToolbar binds the toolbar, keeps the right-hand icon as imgSearch because the rest of the screen probably refers to it by that name, and binds the error views. It does that last step only when R.id.lin_error_layout is present, so a layout without the error block does not crash. hasStoragePermission just returns checkStoragePermission, which I expect to ask for permission when it is missing. The export must stop when it returns false and not carry on without access.

The search box is reached through fields named f and k and a method named b. Those names are unclear and no longer match the search view class. From how they are used, f is the text field that voice results go into, k says whether search is open, and b re-lays the bar. So these become searchEditText, isSearchOpen and refreshLayout; I have to confirm those exist on the search view type. In openSearch, the keyboard is shown on this.edtSearch, but the field that was just made visible and focused is searchEdit. The keyboard call should target searchEdit so it opens on the field that actually has focus.

Two data calls are out of step. getCustomersListByAgent and generateCustomerSheetApi take AppUtils.getOrgId() as their first argument. The other screens, for example the remindMe and receive-history print calls, pass AppUtils.getUdid() in that position, so this screen should do the same. The offline branch calls database.getCustomers with a trailing empty string. The database method probably takes only the search text and the page offset now, so that third argument goes. I need to check the signature, and also check that no other caller still passes three arguments.

Edge cases come next. In the voice-search branch the existing searchbox null check stays. If the results list comes back empty, result.get(0) would still throw; the change does not address that, and I should note it for a separate look. onDismiss2 reads isSearchOpen without a null check on searchbox, as it did before with k. That behaviour is unchanged, so the method still depends on searchbox having been created first. The padding and the ABOVE rule against R.id.btn_done stay the same, so the dismissal layout does not change.

A test should cover these points. The activity compiles and starts, with and without the error layout. A voice-search result fills the search field and puts the cursor at the end of the text. Dismissing while search is open resets the list padding and refreshes the bar. The agent-list and Excel requests send the udid as their first argument. The offline list loads through the two-argument query. The export goes ahead only after permission is granted.